The memory-usage test underestimates the heap taken by the strings it creates. Each string's size is rounded down to a multiple of 8 bytes, but objects occupy whole 8-byte units, so the estimate is too low. The running total also counts strings that never get stored. The estimate should round up and count only strings actually added.

Right now each string's size is estimated as two bytes per char plus a 45-byte header, and then integer division by 8 truncates it. For a 110-char string that is 220 + 45 = 265, which becomes 264. Heap objects are padded up to the next 8-byte boundary, so truncation always undercounts, and the error accumulates over every iteration. Adding 7 before dividing gives a ceiling, so 265 becomes 272. Values already on a multiple of 8 stay unchanged.

I also want the total to be updated only after `s.add(ostr)` returns. If adding to the collection throws OutOfMemoryError, the catch block sets `s` to null and prints `i`. In that case the string was never stored and should not count toward `lengthOfStrings`. So I move the accumulation after the add. I'll update the comment so its example matches the rounding-up behaviour.